The comment detail screen has several small bugs. When a post is already liked, the like icon looks right but the first tap on it behaves as if the state were reversed. When the video section reloads, it can start the download again and show the mobile-data warning a second time. The emoticon backspace only removes a whole emoticon code when the cursor is at the very end of the text, and it can crash or delete the wrong span otherwise. After a comment is deleted, the next comment can still go to the user who was being replied to.

Four separate faults, all in this activity. In the setup after the detail loads, `isPraised == IS_PRAISE` selects `praiseImage` but assigns `isPraise = ISNOT_PRAISE`, and the other branch does the reverse. The icon and the flag disagree, so the first tap on the icon probably sends the wrong action. I'll make `isPraise` mirror the loaded state. I still need to check the click handler to confirm it reads `isPraise` as the current state rather than as the next action. In the video path, the else branch that creates the parent directory and starts the download runs on every pass, whatever `isSet` says. I'll guard it with `!isSet` and set `isSet` there, so a reload neither downloads again nor repeats the data warning. The trade-off is that a failed download won't retry on reload, and I should check whether anything resets `isSet`.

In `onEmoticoSelected`, the "DELETE" branch takes `text.substring(selection - 1)`, which is the whole tail after that point. So it only equals "]" when the cursor is at the end. `lastIndexOf("[")` also searches the whole string, so it could pick a bracket after the cursor. I'll compare only the single character before the cursor and search for "[" starting at `selection - 1`. I'll also require `start >= 0`: a stray "]" with no "[" before it would otherwise call `delete(-1, ...)`.

After a successful delete, the handler resets the hint, focus and `commentType = "0"`, but it leaves `toUserId` pointing at the last reply target. Setting `toUserId = userId` returns the screen to commenting on the post.

Tests should cover these cases. Backspace with the cursor right after a code in mid-text, and after a lone "]". A reload once the video file has been requested. The first like tap on an already-liked post. The target of a comment posted right after a delete.